The case card fragments, including the history card, call helpers through short, opaque names such as `j_2.l` and `j_2.z`. A reader cannot tell from those names that one checks a parameter for null and the other looks up a child view by id. This makes the inflate-and-bind code harder to review and to maintain. The fragments should instead call the standard AndroidX view-binding lookup and the standard Kotlin null-parameter check, under their real names. The behaviour should stay exactly the same: the same lookups, in the same order, with the same missing-view error.

Right now `onCreateView` in the history fragment first calls `j_2.l(inflater, "inflater")`. It then inflates `fragment_case_card_history_view` and resolves six children with `j_2.z(view, id)`: the case number label, the history case number, the history label, the nested scroll view, the history table and the share button. Each step sets `missingId` before its lookup, and the next step only runs if the previous lookup was non-null. `onViewCreated` also starts with `j_2.l(view, "view")`. The names `l` and `z` say nothing about what these calls do, and the import `kb.j_2` is unclear. From how the calls are used, they are a parameter non-null check and a child-view-by-id lookup that returns null when nothing is found.

Those two jobs match `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. I'll call those directly and import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` in place of `kb.j_2`. I could wrap the old calls in a local helper with a clearer name, but that keeps a hidden layer in place. Using the library calls makes the code read the same way as the other view-binding code elsewhere in the project.

The nesting, the `missingId` bookkeeping, the casts and the order of lookups all stay as they are. That matters because the missing-view error names whichever id was looked up last. A lookup that now returns null where it used to return a view, or the other way round, would change which id gets reported. So I should still confirm that `findChildViewById` behaves like `j_2.z` for a root that is not a ViewGroup, and that `checkNotNullParameter` throws the same kind of exception for a null argument.

The same rename has to happen in the current-status fragment, the statistic fragment and the processing time fragment, which use `j_2.l` and `j_2.z` the same way. The processing time fragment also uses `ya.c_2`, `jb.a_2`, `kb.l_2` and `kb.x_2`, which need their Kotlin equivalents. Other files probably still need a look for leftover references. A test should inflate the history layout and check that all six views bind and the share button is wired up. It should also remove one required id and check that the exception message names that id's resource.